During large-promotion skins, the product detail page's "deliver to" (送至) address bar cannot show the promotion's icon. The skin config's address section already carries an icon URL, but the UI has no direct way to get it. The wanted outcome is that the address bar displays that skin icon when one is configured.

PDLargePromotionSkinsEntity parses the skin JSON into nested objects: page head, coupon, banner, address, service, page bottom and standard popup. The address icon sits in mAddress.iconUrl, so the view code that draws the 送至 bar would have to reach into the Address sub-object. I want a flat top-level field, addressImg, filled during parsing from mAddress.iconUrl. That keeps the binding code simple, and the field can probably be passed to the address bar on its own. I'm not adding a second JSON read, because Address already parses the key.

Edge cases: mAddress is built from optJSONObject("address"), so the address block may be missing. I need to check that Address handles a null object and leaves iconUrl empty rather than throwing. Consumers must treat an empty or null addressImg as "no icon" and keep the default look. A test should check that addressImg equals the address iconUrl when the field is present, and is empty when the field is absent.